ViewStubInserter, like many lambda classes in this package, implements a project-local interface (LongType) instead of Kotlin's standard function type. So it cannot be passed where Kotlin code expects a four-argument function. The class should behave as a proper Kotlin four-argument function so callers can invoke it generically without adapters.

Today ViewStubInserter extends Lambda but implements LongType. Its invoke takes an Object parent and three Integer parameters: index, stubId and inflatedId. It unboxes those, looks up a ViewStub by stubId in the parent ViewGroup and reuses it if one exists. Kotlin call sites expecting a four-arity function type cannot accept it, because Function4's invoke is declared over Object parameters. The fix is to implement Function4 and widen the invoke signature to four Objects. The integers then come from explicit casts to Integer. A wrong argument type now fails with a ClassCastException inside the body instead of at compile time. The lookup-or-create logic and the Function1 callback stay as they are.

Sibling classes get the same treatment. The Combiner implementers move to Function2 with invoke, MetricEventPublisher2 moves to Function3, and several Function0/Function1 classes have their create, get or apply methods renamed to invoke. Any remaining callers of LongType, or of the old method names, still need checking and moving over. A test should invoke the inserter through Function4 with boxed ints and check two things: an existing stub is reused, and a missing one is created.